MoreAppsAdapter and the other grid and list adapters in the app extend the raw RecyclerView.Adapter. Each one routes RecyclerView's callbacks through its own helper and casts the holder by hand. That cast adds boilerplate and hides type errors until runtime. The adapters should be typed to their own view holder so the compiler checks holder types, and the item views should look and behave exactly as they do today.

Today MoreAppsAdapter extends the raw RecyclerView.Adapter. Because of that, its required overrides take and return plain RecyclerView.ViewHolder. onCreateViewHolder only forwards to createHolder, which inflates item_fmoreapp. onBindViewHolder casts the holder to MoreAppsViewHolder and forwards to bindHolder, which binds the AppInfo at that position. The cast is the only thing linking the created type to the bound type. It is correct because the adapter only ever creates one holder type, but the compiler cannot see that. The split methods exist only to get around the raw type.

Instead of keeping the helpers and tidying the casts, I parameterize the adapter as RecyclerView.Adapter<MoreAppsAdapter.MoreAppsViewHolder>. Then the existing createHolder and bindHolder bodies can become the real onCreateViewHolder and onBindViewHolder overrides, each marked @Override, and both forwarding methods go away. getItemCount and the binding logic stay as they are.

The same pattern appears in MoreAppsAdapter2, EmojiAdapter, ColorAdapter and the image adapters, so I apply the same conversion to each. Anything outside these adapters that still calls createHolder or bindHolder by name probably no longer compiles and still needs a look. A test should check that a bound item still shows the same package name and image, and that clicks still report the right position to the listener.